In the JSON deserializers of the route map interactor, the object being built is held in a local called `gson`, although it is really a `MapPoint` or a `Station.LocationStation`. The name is misleading because it suggests a Gson instance. Readers should be able to tell at a glance what each deserializer returns. Parsing behaviour has to stay exactly as it is.

Both deserializers in this class read `latitude` and `longitude` from the JsonObject, and the first one also reads `name`. Each creates a result object in a local named `gson`, fills its fields inside a try that catches only NumberFormatException, and returns it. That name describes the library, not the value. Anyone reading `gson.latitude = ...` has to stop and check the type. I'll rename the local to `mapPoint` in the MapPoint deserializer and to `location` in the LocationStation one, after the type each builds. I don't think a larger restructure or a shared helper is worth it here. The point is readability, and tangling in behaviour changes would make the change harder to review.

The edge cases must not move. A non-numeric coordinate is still caught and printed, and the fields that were not yet set keep their defaults. A missing key still makes `get` return null, so `getAsString` or `getAsDouble` throws NullPointerException. The comment describing this stays accurate. The same cleanup fits the presenter, where `mRoute` is a local and not a member, so it should become `route`. Existing deserialization tests, if any, should pass unchanged. A useful test would pin valid input, a non-numeric coordinate, and a missing key.